In the main activity's click handler, the dialog that opens the setup screen is held in a local variable named as if it were the settings dialog. That misleads anyone reading or searching the code. The name should match the setup dialog it really holds, with no change in behaviour.

In MainActivityClickListener.onClick, both clickId 0 and clickId 1 create a SetupDialog. Each stores it in a local called settingsDialog and shows it on activity.supportFragmentManager, tagged with the class's simpleName. Case 1 also hides activity.binding.tvSetup first. The variable name is a leftover mismatch with the type it holds. Someone hunting for settings-related code could land here by mistake, or could miss the setup flow.

I'll rename the local to setupDialog in both branches. That keeps the declaration, the show call and the tag expression consistent. The tag comes from the class, not the variable, so it stays the same. The names are local, so nothing outside the method depends on them. The two branches are nearly duplicates and could share a helper, but merging them is out of scope for a naming fix. No test is needed beyond confirming that both clicks still show the setup dialog under the same tag.